The test suite has several private copies of the same small helper: "give me the first column of the first row of this query, or null if there are no rows." ConvertTest has its own, the journals tests have another in Sql, and Database.await inlines the same logic. Any change to how a single value is read has to be made in every copy, and they can quietly drift apart. I want one shared, public way for all tests to read a single value, with the same null-on-no-rows behaviour they rely on today.

Right now ConvertTest defines a private static value(String, Object...) that calls Database.rows and returns rows.get(0)[0], or null when the list is empty. Sql in the journals tests has a package-private value with the same body. JournalTest, NavigationTest and LookupTest call that one as Sql.value. Database.await repeats the two lines inline inside its polling loop. So there are three copies of one idea. Nothing is broken yet, but the copies are only the same because nobody has edited one of them.

The obvious home is Database. It already owns rows and await, and every caller already imports it. I'll add a public static value there with the same signature and the same semantics: the first column of the first row, null when there is none. I'm not keeping Sql.value as a thin forwarder. That would leave two names for one thing, and Sql's only other job is loading scripts. Await then calls value instead of repeating the logic, and its Javadoc can point at value rather than restating "first column of the first row".

Behaviour has to stay exactly the same, because several assertions depend on details. Some tests assert null for deleted rows, so the empty case must still return null and not throw. Others compare against 811130003L, 1, 0 or 5 with assertEquals(Object, Object), so the value must be handed back as Database.rows produces it, with no conversion. Otherwise the Long and Integer comparisons would break. A query that returns more than one row still takes only the first, and ConvertTest's join helper is untouched. The varargs parameters are passed straight through to rows.

After moving the method, every Sql.value call in JournalTest, NavigationTest and LookupTest becomes Database.value. ConvertTest's calls switch to Database.value too, and its private method goes away. ConvertTest may then no longer need its List import; that still needs a check, since join probably still uses it. No new test is really needed. The existing assertions already cover a present value, a missing row returning null, and typed numeric results. Await keeps its 20-second loop with the 100 ms sleep, now built on the shared method. A green run of these suites is the check that the consolidation changed nothing.